AppActivity declares its dependencies as @Inject fields under @AndroidEntryPoint, but nothing sets them before onCreate runs. The first use of the dialog controller, billing, analytics, locale source or the ad managers hits an uninitialised lateinit. View models from viewModels() and from hiltViewModel() in Compose also have no factory that can build them from the app's graph. The activity should start with every dependency in place before any startup work, and both ways of getting a view model should get instances built from the application's object graph.

At the moment the activity only extends ComponentActivity and relies on @AndroidEntryPoint to fill its lateinit @Inject fields. The fields are appOpenManager, globalStateController, inAppMessageController, billingController, analytics, l10N, the rewarded and interstitial ad objects and nativeAdsController. In this build that injection never happens, so nothing sets those fields. Nothing supplies view models from the graph either: eventViewModelProvider, which comes from viewModels(), and the hiltViewModel() calls in the UI fall back to the default factory. My fix is to do the wiring myself. I cast the application to BaseApplication, take its generatedComponent() as the ApplicationComponent, and read the singletons from it directly: dialogViewModel, inAppMessageQueue, billingManager, eventHub and localeSource.

The ad managers need the activity itself, so I construct them here rather than taking them from the graph. RewardAdController is built on top of the rewarded holder, so rewardedAdHolder has to be assigned before it. The holder's type name, Alignment2, is unclear, but its constructor takes the activity.

For hiltViewModel() to find a component, the activity has to implement GeneratedComponentManager. Its generatedComponent() returns a lazily built ActivityEntryPoints over the app component. I override defaultViewModelProviderFactory to return an AppViewModelFactory over the same component, so that viewModels() and the Compose path share one source. I call inject() as the very first statement of onCreate, before super.onCreate, because super may already restore state or ask for view models. Calling it from attachBaseContext would be too early to rely on everything else being ready.

Other code probably needs a look. BaseApplication.generatedComponent() must really return an ApplicationComponent, and AppViewModelFactory must know how to build AppEventViewModel and whatever view models the screens request. A test should check three things. After onCreate, every injected field is initialised. appEventViewModel resolves through the new factory. A composable using hiltViewModel() inside this activity gets a working instance.